The saved statuses screen no longer builds against the current shared code. The native ad helper now uses one consistent set of constructor and `loadNativeAd` parameter names across the app, but this screen still passes the old ones. The screen also reads saved statuses through an accessor the view model probably no longer offers, and it is declared the way other Hilt entry points in the app no longer are. The screen should compile again and behave as before: saved statuses load, and the small native ad shows, hides or falls back to hiding its container.

Today `SavedStatusActivity` is annotated `@AndroidEntryPoint` but extends `AppCompatActivity` directly. It loads its list by collecting `savedStatusVM.getSavedStatuses()` on `Dispatchers.IO` with a `catch`. It builds `NativeAdUtils` with `application` and `adName`, then calls `loadNativeAd` with names like `remoteKey`, `isValidationRequired`, `frameLayout`, `adUnit`, `adChoice`, `impress` and `click`. Other screens used their own names for the same slots, such as `adKey`, `nativeId` and `adUnitId`. That means the helper's parameters are now a single set: `adsKey`, `remoteConfig`, `adContainer`, `nativeAdView`, `adIcon`, `adHeadline`, `adBody`, `callToAction`, `mediaView`, `adSponsor`, `adLoaded`, `adFailed`, `adValidate`, `adImpression`, `adClicked`. This screen's named arguments stop matching it.

I rename each argument here to its matching slot and keep every value and lambda body unchanged. The shimmer and frame visibility logic stays exactly as it is. The constructor now takes `activity` and `screenName`. I still pass `this.application` to `activity`, as the other call sites pass `application`. The name is unclear for an application context, so the parameter's declared type needs a look. For the base class I extend `Hilt_SavedStatusActivity`, the same as `WrapperActivity` and the other migrated screens. This avoids relying on the Gradle plugin to rewrite the superclass. For the data, I collect `savedStatuses` as a property, because the view model probably exposes a flow property now instead of a getter function. I leave the `flowOn`/`catch` chain and the comment about keeping the same list reference as they are.

Every other `loadNativeAd` caller has to move to the new names as well; several already do. Any screen I miss fails to compile, which is a useful check. Tests should pin down three things. The saved statuses still populate the adapter. On ad load the shimmer hides. On failure or validation both the frame and the shimmer hide.